The store credits screen still builds its list on the old merge adapter from `scm.adapter`. That adapter is being replaced project-wide by a renamed composite adapter. This screen and its transaction click handling should use the new adapter, so the code keeps compiling and the list keeps behaving the same.

Right now `StoreCreditsFragment` inflates `store_credits_header` with a null parent. It creates a `MergeAdapter` and calls `addView` to make the header the first list row, then calls `addAdapter` with a `TransactionAdapter`. `TransactionItemClickListener` keeps a `MergeAdapter` field and takes one as a constructor parameter, probably to map clicked positions back to transactions. Because the adapter type is being renamed in the `scm.adapter` package, every reference has to move to `CompositeAdapter` together, or the types will not line up.

This is a straight type swap. I change the import and the local variable type in the fragment, and the field, parameter and import in the listener. I assume `CompositeAdapter` keeps `addView` and `addAdapter` with the same meaning, but I still need to check that. The header must stay at position zero, so position offsets in the click listener keep working. Other callers of the old class need a search too. A test should check that the header is row zero and that clicking a transaction row resolves to the right transaction.